The present-to-friends dialog crashes when the user has no friends. The first page of results may come back empty, and tapping the confirm button then indexes into an empty list. After a failed load, stale friends from an earlier load can stay in the list, so confirm can target someone who is no longer displayed. Wanted: an empty friend list shows the empty state without crashing, and confirm does nothing unless a friend is actually selected.

When a friend-list response succeeds, the handler appends the data to mFriendInfos. On the first page (mLimitBegin == 0) it unconditionally calls data.get(0).setSelected(true), and the comment even admits this needs non-empty data. An empty first page therefore throws right away. Confirm in onClick calls mFriendInfos.get(mAdapter.getSelectedPosition()) with no bounds check. If the adapter's selected position does not match a real entry, which is likely with an empty list, that fails as well. The failure branch resets the adapter to an empty list but leaves mFriendInfos and mLimitBegin untouched. The backing list and the visible list then disagree, and confirm could pick a stale friend.

I'll guard the preselection so it runs only when data is non-empty, and update the comment to match. In the failure branch I'll clear mFriendInfos and reset mLimitBegin to 0 so state matches the empty adapter and the next load starts as a first page. In onClick I'll read the selected position once and skip the request if it is negative or not below mFriendInfos.size(). I'd rather check at the point of use than trust that preselection always happens, since selection lives in the adapter. Tests should cover three cases: an empty successful first page gives no crash and no request on confirm, a failed load followed by confirm sends nothing, and a normal first page still preselects index 0 and sends that friend's user id.